Several activities give their private helpers names that say nothing true about what they do: releaseStats, initDesktopLayout, addDesktopLayout and initWindowParams. In the photo grid activity these names cover setting up the title bar, launching the camera, loading all photos, and scanning folders. Anyone reading onCreate or the grid's click handler has to jump into every helper to learn what happens. The photo grid's helpers should be renamed so each name states what the method does, and every call site should follow. Behaviour must stay exactly the same.

In this activity, onCreate runs initViews and then calls addDesktopLayout. That method actually starts an AsyncTask that loads every local photo into the grid. When the load succeeds, it puts the camera tile in front of the results, marks the selected paths, and calls initWindowParams. That method is really the media-store scan that groups images by folder. initViews calls releaseStats, which only sets the title, its colour and the close button. The grid's item click handler calls initDesktopLayout for a type 0 entry, which is the camera tile, and that method starts the image-capture intent. The javadoc on initDesktopLayout, addDesktopLayout and initWindowParams already tells the truth, so the names are what mislead.

The plan is a plain rename based on those docs and bodies. releaseStats becomes initTitleBar, initDesktopLayout becomes takePhoto, addDesktopLayout becomes loadPhotos, and initWindowParams becomes loadFolders. I am keeping initTitleBar and initViews as names because the sibling activities are getting the same convention. That way a reader sees one pattern across the codebase. I am not inlining or merging anything. The comment in onCreate says the folder scan runs only after the photo load succeeds, and now the calls read that way on their own. Merging the two tasks or moving the scan into onCreate would change that ordering, so I am leaving the structure alone.

Every method is private, so the only callers are inside this class: onCreate, initViews, the click listener, and the success branch of the load. All of them need updating. The other activities that reuse these four names each need their own meaning-based names, because the same name does different work in each class. Keeping the old names anywhere would defeat the purpose. I also need to fix comments that mention the old names, as the JX topic comment about initViews shows.

No behaviour should change. Tests should confirm that tapping the type 0 tile still launches capture and reports "photo_camera". The folder scan should still run only from the successful photo-load path and not from the other branch. The title bar should still be set before the views are bound.